When I ask an order for the units already ordered and on offer for an article that has no line in it yet, the lookup fails with a number-parsing error instead of reporting zero. It should return zero for both so that adding a new article to an order works.

In Pedido, a raw query maps each row through a RawRowMapper into an IntegerPair. It reads the ordered and offered quantities from resultColumns[0] and resultColumns[1] and passes each to Integer.valueOf. The query probably sums over the order's lines for the article. A SUM over no rows still returns one row, but its value is NULL, so the string array holds null. Integer.valueOf(null) then throws NumberFormatException, and the article cannot be counted until it already has a line in the order.

I could change the SQL to COALESCE the sums. I would rather guard in the mapper, because that keeps the fix next to the parsing and does not depend on the dialect. I will treat null in each column as 0, each on its own, and add a comment saying that NULL means the article is not in the order yet. A real zero still parses as before. A test should query an article that is absent from the order and expect the pair (0, 0). It should also check that an existing line still returns its sums. Any other raw sums in the file probably need the same check.